The tag grid fragment does not match the hooks and helpers its base classes now provide, so it no longer fits with the channel and feed grids that were already moved over. Its filter-update and feed-request overrides, the filter field and the page-size call need to follow the shared names so the tag search builds and runs the way its sibling grids do.

Today TagGridFragment overrides filterFeedUpdate and searchContent. It calls feedFilter.filterFeedUpdate and getLimit(), and passes a bare this to GarlaVelRestRequest.Search.searchContentByTag. The sibling grids now use filterUpdate, requestFeed, contentFilter and getPageSize(). The tag fragment probably no longer compiles against its parents, or its overrides simply stop being called. The fix is to rename the two overrides to filterUpdate and requestFeed, switch to contentFilter and getPageSize(), and cast this to K as ChannelGridFragment does, so the callback's generic type lines up. That cast is unchecked, and it relies on the fragment really being a K. I keep to the sibling pattern and don't widen the request signature.

Behaviour should stay as it is. beforeId and afterId still pass straight through, and requestFeed still returns true once the request is issued. The parameter order of filterUpdate (newItems, then nullable oldItems) needs a look, because ChannelGridFragment and GridFeedFragment label their two parameters differently. A test should confirm that a tag search sends the page size and both cursors to the request unchanged, and that a null old list is filtered without error.